The test helper that builds a space-separated list of item names, from the items that pass a restriction, is more roundabout than it needs to be. It should state the same result more plainly, with fewer imports. Every assertion in the restriction factory tests must keep passing unchanged.

The `names` helper in the restriction factory test streams four fixed items. It filters them through the restriction, cast to `Predicate<Object>`, and maps each to `Item::name`. Then it collects with `Collectors.joining(" ")`. That import exists only for this one line. I'd rather collect the names with `toList()` and hand the list to `String.join(" ", ...)`, so the `Collectors` import can go. This needs Java 16 or later for `Stream.toList()`, which the project's build level probably allows but I should confirm. The immutable list `toList()` returns doesn't matter, because it is only read.

The output must stay identical. Encounter order from `Stream.of` is preserved by both forms. An empty filter result still yields an empty string, and a single match still has no separator. No test expectation should change, so the existing assertions that call `names` are themselves the check. The `Stream` and `Predicate` imports are still used.